When a search finds several devices at almost the same moment, some of them never appear in the known or new device lists. Only the last one reported in each burst shows up. Every device found should reach its list, so users can see and pick any nearby display.

Right now each lookup in SearchDeviceViewModel checks the device table and waits 200 ms, then calls postValue on knownDevices or newDevices. postValue only schedules the update on the main thread. When two lookups post before the main thread runs, LiveData merges them and observers get only the last device. The fix is to switch to Dispatchers.Main with withContext and assign value there. Each device then produces its own synchronous emission, in whatever order the lookups finish. Calling postValue in a loop or adding delays would not make that guarantee.

The test needs two new devices whose lookups overlap. I add a second new device to CastNetwork next to b. After initSearch, I idle main and then sleep so that every lookup finishes before the main looper runs again. That forces the collision that used to drop one. The test then expects new to hold both devices, compared as a set because the arrival order is not fixed. known should still hold just a.